NestedCoordinatorLayout declares its nested-scrolling contract and helper through the single-letter names androidx.core.view.h and androidx.core.view.i. Nobody can tell what the class implements or what the helper does. The class should refer to these AndroidX types by their proper, readable names so it is clear and maintainable.

Right now the class extends CoordinatorLayout and implements androidx.core.view.h. It holds a public field nestedHelper of type androidx.core.view.i, which the constructor creates with this. The comment there says the helper has to exist before setNestedScrollingEnabled(true) runs, because that method calls into it. From how the helper is built and used, h is probably NestedScrollingChild and i is probably NestedScrollingChildHelper. Those opaque names only make sense if someone already knows what they map to. I'll switch both the interface and the helper type to their descriptive AndroidX names. Behaviour must not change. The helper still has to be created before setNestedScrollingEnabled, and nestedDispatchEnabled is still set to true afterwards.

The nested-scroll override methods further down the class probably also need checking against the interface's real method names. Other code reads nestedHelper or relies on this class as a nested-scrolling child, so it needs a look too. The ButterKnife binding that casts to NestedCoordinatorLayout is also moving to readable Utils calls. A test should build the view from XML and confirm isNestedScrollingEnabled() returns true. It should also confirm that a nested scroll started from a child reaches the parent through nestedHelper.